Several Robolectric test classes each keep their own private polling helper for waiting until a screen shows some text. The helpers differ in loop count, sleep interval and match rule, and some tests also navigate to unlinked routes by hand. Tests should share one consistent way to wait for content and open routes.

Right now each test class has its own variant. PinyinTest's waitFor polls up to 200 times with 25 ms sleeps on hasText. HomeTest's settle runs 120 times at 50 ms and accepts either hasText or the text anywhere in dump(). ListenAndReadMoreTest's settle and GamesTest's until both loop 100 times at 50 ms on hasText. Their failure messages print only the dump, so it is not obvious which string was missing. I'll put two waits in TestApp, the shared helper class: one that matches a substring of dump() and one that requires a text node. Both run 120 idle-plus-50 ms passes, roughly 6 s, and their assertion message names the awaited string ahead of the dump.

HomeTest checks names and "爱", which may sit only in the dump, so it moves to the dump-based waitFor. The other classes move to waitForText. That keeps each class's match rule and changes only its bounds. I'm also adding a navigate helper that drives navControllers.get(0) and then idles. ListenAndReadMoreTest's own open uses the last controller and stays as it is. The things to check are that the migrated tests still pass under the new bounds and that a failure message now names the missing string.